After recording a video from the main screen, the new clip does not show up in the video list or gallery. On a successful capture the app asks the editor to scan the recording, but it hands over the path part of the shared content URI instead of where the file actually sits on disk, so the scan misses it. The scan should be given the real location of the file just recorded, so that fresh recordings appear right away. The home screen's recording flow has the same problem and needs the same fix.

Today captureVideo builds a File under the record directory, named after System.currentTimeMillis() with an .mp4 extension, but keeps it only as a local. It turns the file into a content URI through ShareFileProvider with the "com.misaza.editvideo.share.fileProvider" authority and stores only that URI in videoUri. In onActivityResult, for request code 65281 with result -1, it passes videoUri.getPath() to VideoEditor.getInstance().scanFile. That path is the provider's URI path, not a filesystem path, so the scanner is pointed at something that probably does not exist on disk.

I could try to map the URI back to a file, but the File is already in hand when the capture starts, so the simpler fix is to keep it in an instance field next to videoUri and pass recordFile.getPath() to scanFile. The URI is still needed for the capture intent. The null guard stays: if the activity is recreated while the camera app is open, the field is lost and null is passed as before. What scanFile does with null still needs a look. HomeActivity has the same mistake and gets the same treatment. I also switch the directory reference to AppPaths.recordDir, which should be checked against how AppPaths exposes it now. The binding initializer's Lambda gets its type argument so it matches the Function0 it implements.

A test should start a capture, deliver RESULT_OK for 65281, and check that scanFile receives the absolute path of the .mp4 under the record directory, not the URI path. It should also check that a cancelled result triggers no scan.